The relation menu, where a land or nation manages its allies and enemies, still uses the old lookup and level-text calls. The rest of the plugin is moving to a consolidated naming for database lookups, sorting and levels. The menu should match that naming so everything builds and behaves the same way. Typing a name into the ally or enemy prompts should still find the land or nation. The relation list and the pending-invite buttons should still show the other side's war name, owner name and level. That level should come from the same source as elsewhere in the plugin.

Two chat prompts in the menu take a typed name and look up the target with `getDatabase().getHolderByName(value)`. If the result is null, they send "general.not-exist" with the typed value. The relation list also builds a placeholder array for each ally or enemy: the war name, the owner's name from the player cache, and `getLevelInfo().getLevelText(viewer)`. The invite buttons do the same for the other nation, with the key chosen as "offer_" plus "neutral" or "ally" plus "_sender" or "_receiver".

Lookups and level accessors are being renamed across the project. SortTask now uses `remove`, `replace`, `getBoard`, `getBoards` and `getHologramAt`. The LuckPerms calculator reads the nation level from `getLevelInfo().getPosition()` and the default role from `getVisitorRole().getName()`. I am moving this menu to `getMemberHolder(value)` for name lookups. For the level placeholder I am using `getLevelInfo().getName()`. I could keep old aliases for the previous names, but aliases would only hide the four call sites that need to follow the new naming. I would rather switch them directly.

The level change matters because `getLevelText(viewer)` took the viewer, so the text could be made per viewer. `getName()` takes no viewer, so every viewer now sees the same level name. That seems acceptable for a GUI placeholder, but I still need to check what `getLevelText` did and whether any language strings relied on it. The null check after the lookup stays as it is, so an unknown name still gives the not-exist message. I should also confirm that `getMemberHolder` with a String resolves lands and nations the same way the old lookup did, including case handling. If it matches differently, the prompts would treat names differently.

Other callers of the old lookup and level methods elsewhere in the plugin need the same update; a search for them is still needed. For tests, I want three checks. A typed existing land or nation name must resolve to that holder in both prompts. An unknown name must produce "general.not-exist" with the value filled in. The third placeholder of the relation and invite items must equal the holder's level name.